The dictionary screen can crash or show wrong results when the component lists are rebuilt while the "✱" (single-component) filter is being computed on a background thread. Also, recreating the fragment's view replaces the worker thread pool without need. Loading and filtering should stay stable and consistent when a reload overlaps a filter, and the view should reuse the pool it already has.

When the view is created, `executor` gets a fresh pool from `ThreadPools.createPool()` on every call, even though the comment says the pool lives until onDestroy. If the view is recreated without the fragment being destroyed, the old pool is dropped and a second one is made. I'll create the pool only when `executor` is null. `showComponents` clears and refills `multiComponents` and `singleComponents`. The "✱" branch of the filtering code iterates `singleComponents` once for every entry in `allWords`. That filtering probably runs on the executor while `showComponents` runs on another thread. The iteration can then meet a concurrent modification or a half-filled list.

I'll guard the clear-and-fill in `showComponents` with a lock on `DictionaryFragment.class`. In the filter, I'll copy `singleComponents` into a local list under the same lock and loop over the copy. Locking the whole nested loop would hold the lock for the full `allWords` scan and stall the other thread. A copy keeps the critical section short. The lock is class-level, so separate instances also serialize, which is acceptable here. A test should run a reload concurrently with a "✱" filter and check that nothing throws and that each match comes from one complete snapshot. It should also check that a second view creation keeps the same executor.